The ad-gating code in this activity reads its per-placement settings from `shop` fields and shared `troy` state whose names say nothing about their meaning. A reader cannot tell which value is the daily impression cap, which is the click cap, which feeds the show-every-N check, which is the ad unit code, and which is passed on as expected revenue. Every activity that gates ads has the same problem. I want these settings and the shared state to have names that describe what they hold. Call sites should read clearly, and gating behaviour must stay exactly as it is now.

Today the market activity builds a `shop` from `pratap.mediation31` or `pratap.mediation32` and compares `troy.browser(...)` against `effort.entire` and `troy.fail(...)` against `effort.attn`. It also checks the "insulation" and "trio" preferences. For some placements it calls `troy.hobbs(...)` with `effort.adwaya`, `effort.duties` and `effort.tibetan`. When the test passes, it calls `troy.template(effort.dinanath)`, then `troy.possesses` or `troy.vedmohan` with `effort.consulate`, and possibly `effort.renting`. The same pattern appears in the rating path that calls `troy.definition`. In the click handler, the activity compares `troy.tunisia` and `troy.unpleasant` against the placement keys. None of these names hint at their role, so every read of this code means cross-checking against `troy` to work out what a field does.

Going by `troy`, the roles are clear enough. `browser` returns a day-stamped count and `fail` returns day-stamped clicks under the "satisfies" prefix, so `entire` is the daily total cap and `attn` is the click cap. Before I rename anything in `troy`, I need to confirm that `tunisia` holds the last action and `unpleasant` holds the alt-slot placement. `hobbs` takes threshold, step and maxLimit, in that order. `possesses` takes the ad unit key, the activity, an expected revenue and a placement key. That makes `consulate` the unit code and `renting` the revenue value. I plan to rename the fields to `total`, `attention`, `bonus`, `quantity`, `threshold`, `name`, `code` and `rent`, and the statics to `lastAction` and `placementAlt`.

One thing needs care. The `hobbs` call passes `bonus`, `quantity`, `threshold` into the parameters threshold, step, maxLimit. So the field named `threshold` lands in the maxLimit slot. I keep the argument order exactly as it is now, so the values reaching `hobbs` are unchanged. The overlap in names is a readability point I should raise before settling on the word `threshold`. I should not reorder anything on the strength of names alone.

I am renaming instead of wrapping the fields in accessors. Every call site reads the fields directly, and getters over obscure field names would leave the real names unclear. A rename keeps each condition the same shape, which keeps review simple. For the same reason I leave untouched the conditions, the `check_vedmohan_veggie` and `check_wondered` flags, the "insulation" and "trio" keys, and the `shivesh` branching.

The rename has to land in every place at once, or the build breaks. That covers the `shop` class and its parsing constructor, the `troy` statics, and every activity that reads these fields. This one is just one of them; mcdonald and charlotte use the identical pattern. The `troy` method names the callers use (`browser`, `fail`, `hobbs`, `possesses`, `vedmohan`, `definition`) probably need to match the helper's declarations exactly, so I will confirm those line up. I also need to check `troy`'s own comments and internal uses of the old static names so they do not drift. A project-wide search for each old identifier will tell me whether anything else, such as reflection or serialized names, still depends on them.

A test should pin down that behaviour does not change. Given a config string, the constructed `shop` should expose the same values it exposed before, now under the new names. For fixed counts and preferences, the gating decision should come out the same. The values passed to `hobbs`, `possesses`, `vedmohan` and `definition` should also be identical. A compile of the whole project catches any missed call site.